When I tap a stored feature on the map and open its attributes or its geometry, either from the geo-object menu or from a vector element's popup, the layer name the next screen receives is not the plain name. It comes wrapped as a serialized value, probably with quotation marks around it, so the header reads like raw data instead of the layer's name. The attribute and geometry screens should get exactly the layer name text, the same as a user sees elsewhere, so titles look right and anything that uses the name for lookup works.

In Activity_Main, four places build intents that carry a layer name. The geo-object menu handler, for geoViewAttribute and geoViewGeometry, reads the "KEY_PROPERTIES_ATTRIBUTE_DESC" element from metaData. The two popup handlers in the map click code read "KEY_POPUP_LAYERNAME" from the vector element's metadata. All of them call toString() on the returned metadata value and put that into "KEY_LAYER_NAME". That value is a variant, not a Java String. Its toString() probably gives a serialized form, which for a string value includes the surrounding quotes. So the receiving activity gets something like a quoted JSON literal instead of the name.

The fix is to use the variant's getString() accessor for the layer name in all four places. That returns the underlying text with no serialization. I keep toString() for "KEY_META_DATA" on purpose. That extra holds the attribute array and the popup metadata, and the receiving activity probably parses it as JSON, so its serialized form is what it needs. Changing it as well would break that parsing. Stripping quotes after the fact would be fragile, because a name can itself contain quote characters or escapes that the serializer would have changed.

Edge cases: if the element is missing or not a string, getString() probably returns an empty string instead of a quoted placeholder. That is acceptable for a title, but I should check that the metadata is always set as a string wherever these keys are written. I also need to check the receiving activities, Activity_Attribute and Activity_Geometry. If either one already strips quotes from "KEY_LAYER_NAME", that workaround has to go, or it could now eat real characters from a name.

A test should save a feature with a known name and open it from the map. It should then trigger the attribute and geometry actions from the geo-object menu and from the popup path, and inspect the started intent. It should assert that "KEY_LAYER_NAME" equals the plain layer text exactly, with no surrounding quotes. It should also check that "KEY_META_DATA" still parses as the expected structure. A name with spaces or Vietnamese characters is worth including, so nothing gets escaped along the way.